The paging source that loads the app builder's apps by search text is called ServiceRequest, and the gallery's image adapter is called ItemCollector. Neither name says what the class is. They should be renamed so readers of the admin and gallery code can tell what each one does.

AdminViewModel builds its pagingFlow from a Pager whose factory runs ActionInvoker(this, 5) and casts the result to ServiceRequest. Kind 5 constructs that class from adminInterface, searchText and the fragment, which is asserted non-null. It is in fact the paging source for the builder's apps whose name holds the query, with pages counting from 1. The name ServiceRequest hides this, and the load continuations add to the confusion by mentioning a "ScheduleRequest" and a "scheduler" field. ItemCollector has a similar problem: it is really the gallery's RecyclerView adapter.

I am renaming rather than restructuring, so behaviour stays the same, including pageSize 20, initialLoadSize 20 and cachedIn(viewModelScope). Every reference has to follow the rename: the import and cast here, ActionInvoker's kind 5 branch, both continuation classes and their field and doc names, and GalleryActivity's import and adapter construction. Any other use of the old names probably still needs a check. A compile plus the existing paging and gallery behaviour should confirm that nothing changed.